Chart XML files break when a series name or graph label contains markup characters such as & or <. The text lands in the file unescaped, so the data and settings files are malformed and the chart cannot load them. Names and labels should reach the files intact and parse correctly.

Right now AbsWriter turns escaping off on the XMLWriter so that hand-built CDATA wrappers pass through raw. AbsSettings sets each graph title's text to a literal "<![CDATA[" + label + "]]>" string. Label.setText stores the wrapper inside the field, so getText returns it too, and a null argument becomes the literal text null. A side effect of escaping being off is that every other text node, series values included, is written raw, so an & or < there corrupts the file. The root cause is building markup as text. I'll turn escaping back on and use real CDATA nodes through addCDATA for titles and label text. Label will then store the plain string and add the CDATA only inside writeText. Keeping escaping off and escaping each value by hand would still leave any unescaped text node as a trap.

While I'm in there, I'll close the writer in a finally block. I'll also make AbsChart rethrow IOException and DocumentException instead of printing them, so callers don't point a page at files that were never written. A test should check two things: a series like "R&D <Q1>" comes out entity-escaped in the _d file, and a graph label "East & <West>" is written as a CDATA title in the _s file.